The same-layer embedded client for a page's video player no longer fits the reworked embedded-client contract. With X5 same-layer rendering, the video still has to draw its frames, receive touches on its controls, and redraw when new frames arrive, without changing how it behaves today.

Right now `VideoControllerEmbeddedClient` gives its view id through `getNativeViewId()`, which calls `getVideoPlayer()?.getPlayerId()`. Its `onFrameAvailable` calls `redraw()` once the surface is more than 500 ms old. The embedded-client base probably now wants a `viewId` property plus generic hooks for drawing on a canvas and dispatching a touch, and a redraw under a new name, `drawClient()`. The player also seems to expose `playerId` as a property now. So I have to move the client onto those names.

I don't want to copy the drawing or touch logic. The client already implements `drawVideo` and `onControllerTouchEvent`, which match the surface renderer's callback, so `drawOnCanvas` and `dispatchTouch` just forward to them. Then there is one code path for each job.

Edge cases:
- With no player, `viewId` is null.
- `drawVideo` already bails out when there is no player.
- The 500 ms warm-up and the `surfaceReady` flag stay the same.

A test should check three things:
- A frame inside the first 500 ms does not draw and does not set `surfaceReady`.
- A later frame calls `drawClient()` and sets `surfaceReady`.
- `dispatchTouch` returns whatever the controller's touch handler returns.